Our UI tests "press" buttons by calling performClick directly on views. That fires the click handler even when no user could actually press the view, so tests can pass for screens that are broken in real use. Every test press should behave like a real finger tap and fail clearly when the target could not be tapped, so the suite catches real interaction bugs.

Right now the error-path tests call performClick on btn_login, tv_add_comment and the comment sheet's tv_submit. The same pattern runs through the other test classes: login, Facebook and Google buttons, the home FAB, filter chips, favourites, and alert dialog buttons. As far as I know, performClick just invokes the listener and probably ignores whether the view is shown, enabled or clickable. So a test can "submit" a comment through a button that is hidden or disabled, and nothing catches it. The comment-error test even asserts afterwards that tv_submit is VISIBLE again, which only matters if pressing a hidden button would fail.

I'd rather put one tap helper on the shared test base than add visibility asserts before each click. The helper would check that the view is non-null and actually tappable, with a readable failure message, and then click. Every test would then go through it in one consistent sweep. A null view from findViewById or a view holder should fail loudly there. The helper needs its own test showing that a hidden or disabled view is rejected. Then I can add cases like a guest tapping an ingredient tick and being sent to login.